The game SDK entry point sets up core services such as share and RN, but the voice features are not wired in. The legacy RTC service and the voice translate service cannot be found in the module registry. The game cannot reach the RTC bridge calls on the "GameRTC" or "RTC" tunnels. Voice (issue 7) needs both services resolvable and both bridge tunnels answering once the SDK has initialised.

In RocketCn's init sequence, each component is created, put into ModuleManager.INSTANCE under its API interface, and sometimes initialised, as ShareService is. Nothing there registers IRtcService or IVoiceTranslateService. No bridge module is registered for RTC. Lookups for those interfaces probably come back empty, and bridge calls on the RTC tunnels have no handler. I will follow the existing pattern right after the share setup: register Proxy__RtcService under IRtcService and Proxy__VoiceTranslateService under IVoiceTranslateService. Then I register GameRTCModule on tunnel "GameRTC" and RTCModule on "RTC" through GBridgeManager.registerModule, passing the same bridgeApp the method already uses.

I use the proxy classes rather than concrete service types, and I don't call init on them. I still need to confirm that the proxies need no explicit init and that the bridge modules' constructors take a tunnel name plus app as I am assuming. Order matters: the services have to be registered before the bridge modules, in case the modules look them up. A test should check that both interfaces resolve from ModuleManager after init, and that calls on "GameRTC" and "RTC" reach the matching module.